Many activities configure their action bar by passing the bare number 16 as the display options. The number hides what it means: that the bar shows only a custom view. The intent should be readable at each call site, with no change in behaviour.

In in_geo_one_main, onCreate fetches the support action bar and, when it is non-null, calls setDisplayOptions(16), then sets action_bar_title_view as the custom view and enables the up button. The comment says it disables the default and enables the custom. The value 16 is the flag that shows a custom view, and it replaces all other display options. The literal is a magic number, and the same line recurs in many activities, including hindi_one_main, eco_two_level, UNO_landing and others. I want each of them to use the named ActionBar.DISPLAY_SHOW_CUSTOM constant instead, which should keep the bitmask identical.

I will not use setDisplayShowCustomEnabled(true). That call only adds the flag and would leave the title and home flags as they are, so it changes what appears in the bar. This file refers to ActionBar through its fully qualified androidx.appcompat name, so the constant needs an import of androidx.appcompat.app.ActionBar. I should also check that no framework ActionBar import clashes with it. Each converted file needs its imports checked the same way, and a build confirms they all compile. No behavioural test applies beyond checking that the custom bar still renders as before.